The entry time comparator is out of step with the rest of the plugin. It is bound to the old `EntryHolder` owner and `TimedEntry` types, but punishment entries are now handled as `EntryData`. Sorting entries by time should work with the current entry type and with whatever object owns the comparator.

Right now `EntryTimeComparator` keeps a final `EntryHolder` owner. Its raw `compare(Object, Object)` casts both arguments to `TimedEntry` and hands them to `compareEntries`, which orders them by `getTime()` through `Long.valueOf(...).compareTo`. Code that builds and passes entries around, such as the join listener and the punish task, now works with `EntryData` objects. If those reach this comparator, the cast to `TimedEntry` would probably fail at runtime.

I'll change the casts and the `compareEntries` parameters to `EntryData`, and loosen the owner's type to `Object`. That way the comparator can be created by whichever class holds it now. The comparator never uses the owner in its logic; it only stores it. The ordering stays the same: ascending by `getTime()`. This assumes `EntryData` exposes `getTime()` returning a long, which I still need to confirm. I also need to check every place that constructs this comparator or passes it a list. A test should sort a few `EntryData` entries with different times and confirm ascending order, with equal times comparing as 0.